The platform-by-region screen is hard to read and maintain because its divider, item-click listener, vertical scroll helper and router calls go through single-letter names such as d_2, k_2, m_2 and a_2, with methods like k, n, q, c and c1. It is unclear from the code which library API each one is. I want this screen to use the real base-adapter and router APIs by their proper names, matching the letter-sorted list, country list and admin-selection screens being moved the same way. Grouping, sticky headers, divider margins and click navigation must behave exactly as now.

Right now PlatformRegionFragment implements k_2 as its item-click interface, keeps an m_2 scroll helper, and builds its sticky divider from d_2 with an anonymous d_2.c_2 callback whose methods are n, k, l and m. The decoration chain is m, q, o, p, n, and navigation goes through a_2.c().a(...). Reading it, I can tell that n decides whether a position is the first of a group, because it calls adapter.isHeader. I can tell that k returns the province and that l asks the scroll helper for something. I can't tell what q(0) or o/p mean without reading the library. That is the problem: the behaviour is fine, the names are not.

The cure is to write the same calls against the APIs these names clearly correspond to. The divider becomes BGADivider, with BGADivider.StickyDelegate as the callback. Item clicks go through BGAOnRVItemClickListener, scrolling through BGARVVerticalScrollHelper, and navigation through ARouter. The sibling screens show the mapping clearly. In CountryListActivity the callback's l() casts the layout manager and calls findFirstVisibleItemPosition, so l is getFirstVisibleItemPosition. n is isCategoryFistItem, k is getCategoryName and m is initCategoryAttr. In SelectAdminActivity the click method is onRVItemClick and the helper is BGARVVerticalScrollHelper. I'll use the same mapping here so all these screens read alike. I'm not adding a wrapper of my own, because that would put back the indirection I'm trying to remove.

The rename is mechanical. adapter.k(this) becomes setOnRVItemClickListener, and the delegate methods get their real names. The decoration chain becomes newDrawableDivider(R.drawable.connection_shape_divider), setStartSkipCount(0), setMarginLeftResource(R.dimen.size_level18), setMarginRightResource(R.dimen.dp_0) and setDelegate(callback). The helper is created with BGARVVerticalScrollHelper.newInstance and a SimpleDelegate. Its category height comes from callback.getCategoryHeight(), and the first visible position comes from scrollHelper.findFirstVisibleItemPosition(). The click handler becomes onRVItemClick. It still builds "/connection/PlatformDetailActivity" and still passes platformCode under "platformcode". Overriding methods must not narrow the visibility the library declares: protected for the three query methods, public for initCategoryAttr. Otherwise the override won't compile.

I'll keep one ordering quirk exactly as it is. The delegate's getFirstVisibleItemPosition reads scrollHelper, but scrollHelper is only assigned after the decoration is added. That works as long as no decoration callback fires before setupListView finishes, and the letter fragment documents the same assumption. I won't reorder anything, because changing when the decoration is attached isn't part of this task. All setup also stays in initView, not initData, as the class comment says.

Other files have to move together. The letter fragment, the country list activity and the admin selection activity change alongside this one, and others probably need the same treatment too. The adapter classes need a look, since PlatformRegionAdapter presumably extends the base adapter and must expose setOnRVItemClickListener, isHeader and getItem under these names. Build dependencies must include the base-adapter library and ARouter, so the imports resolve.

To verify, the fragment must compile against the library types. Then I'll check three things on the region screen. First, rows group under province headers that stick at the top while scrolling. Second, dividers keep their left margin of size_level18 and zero right margin. Third, tapping a row opens the platform detail route with the tapped row's platformCode in "platformcode". A check that the certification filter still narrows the list would confirm nothing else moved.